The request codes passed between the mall screens are bare numbers, and the same code is written differently in different places: the mall details screen checks 0x11, 0x13 and 0x14, while the launchers use 17, 19 and 20. This makes it hard to tell whether results still get routed correctly. Every screen should refer to one shared, named set of codes, so that a login, sign or review result always reaches the screen that asked for it.

In MallDetailsActivity.onActivityResult, results with non-null data are dispatched on the hex literals 0x11, 0x13 and 0x14. These equal 17, 19 and 20, the decimal values MJavaScriptInterface passes to startActivityForResult for toLogin, the campaign sign page and the assess page. So the screen works today, but only by coincidence of notation. PersonalOrderActivity, MallShoppingCartActivity, MainActivity and ViewpagerActivity repeat the same numbers as their own literals, and nothing ties a launcher to its handler. Renumbering one code, or adding one that happens to collide, would quietly stop a result from being handled.

I'll put the codes in the shared SXConstants class in the utils module and refer to REQUEST_LOGIN, REQUEST_SIGN and REQUEST_ASSESS here. I won't add a per-activity enum, because these codes cross activities and the JavaScript bridge. The constants must keep the values 17, 19 and 20, or results from screens that are still unconverted stop matching. I still need to check the other callers and handlers. The Tencent callback runs before the request-code checks whenever the popup window has a listener, so the new constants probably shouldn't clash with its request codes. A test should check three things. A login result with data reloads the WebView. A sign result calls backChangeDay with the sign extra. An assess result passes the Gson-serialised back extra to the page.